When instance configs are reloaded, there is a short window where the config map is empty. A concurrent reader can then find no config for an instance that is configured, and this triggers an unnecessary re-initialisation. Readers should always see every configured instance, including during a reload.

Right now the reload clears `lib.instanceData`, then calls `clear()` on `lib.instanceConfigs`, then `putAll` with the freshly built map. The comment there already admits the problem. Clear followed by putAll is not atomic, so a reader that arrives in between sees an empty map and calls `initInstances` again. Building the new map in a local HashMap first does not help, because the shared map is still emptied before it is filled. I want to put the new entries first and only then drop stale keys with `keySet().retainAll(instanceConfigs.keySet())`. That way a configured instance is never missing. A removed instance may still be visible for a moment, which is harmless. Swapping the whole map reference would need the field to be non-final, and every place that holds the map would need checking.

The `instanceData` clear stays as it is, so no cached data fetched under the old config survives. The other connector class follows the same clear-then-putAll pattern and needs the same fix. A test should reload while a reader thread polls a key that exists in both the old and the new config. The reader must never get null. The test should also check that a key dropped from the new config is gone afterwards.